The gallery's image page class is a bare placeholder and not a real Android view. Its progress and status fields are untyped Objects, and it has no constructors. Nothing can inflate it from a layout or add it to the viewer's pager, and callers cannot treat its progress bar or status text as widgets. It should become a proper layout-based view with typed, documented members.

Today TouchImageView_server_local is a plain class. Its progress and speedCheckTV fields are typed Object, and setUrl's parameters have generic names (s, s2, displayImageOptions). The viewer code probably needs to show or hide the progress bar and set status text such as "decrypting" or download speed. It also needs to put this page into a ViewPager, and it can do neither with the class as it stands. The sibling widgets here are all becoming real Android views: BasePagerAdapter extends PagerAdapter, and the TextView subclasses get their standard constructors. So this page should extend a ViewGroup too. It holds a progress bar, a text and an image, so I make it a RelativeLayout and give it the Context and the Context-plus-AttributeSet constructors, which inflation requires.

I type progress as ProgressBar and speedCheckTV as TextView. I also rename setUrl's parameters to url, fileName and options and document them. getImageView, setUrl and getIvUrl keep their stub bodies for now. BasePagerAdapter.getCurrentChild now returns View, so callers probably need to cast to this type, and that still needs a look. A test should check that the class can be constructed from a Context and works as a View, and that its fields accept a ProgressBar and a TextView.